The WeChat tests that run in a Chinese locale set their locale so that it replaces the whole device configuration. Any other qualifiers set at class or project level are lost for those tests. They should switch only the language and region to Chinese and keep the rest of the configuration, so they behave like their neighbours.

In Robolectric, a qualifiers string in a method-level @Config without a leading "+" is the full qualifier set for that test. Any qualifiers from a class-level @Config or the project's Robolectric properties are dropped. With a leading "+", the given qualifiers are layered on top of the inherited ones. Here logInWithWechat and voicePlatformLinkedAfterLoginAndClearedOnLogout use plain "zh-rCN". That probably runs them against a different screen or density setup than the rest of the suite. I still need to confirm which inherited qualifiers exist, if any.

The system language decides which platform these tests bind, so only the locale should change. The fix is to prefix the locale with "+" and leave everything else as it is. Making each test spell out the full qualifier set would drift out of sync with the shared config. MineJobsTest.bindAndUnbindWechat has the same pattern and needs the same fix. The tests should still pass under a Chinese locale and keep any inherited qualifiers.